Two Robolectric tests each open with the same four-step setup: start the app, log zhangsan in, set the gesture and put off the upgrade, then open the message centre. Each test should get that state in one step, so the tests stay short and the sequence cannot drift between them.

ConversationListFragmentTest and DemoFragmentActivityTest both begin the same way. They call StandIn.app(), take the activity from StandIn.mainAfterLogin(), call setGestureAndPutOffTheUpgrade(), and then openMessageCenter(main). Only after that do they launch DemoFragmentActivity. The order matters: the gesture and upgrade screens follow the login, and the message centre has to be opened from the main activity. Copying this sequence into every test invites a test that skips or reorders a step. The helpers already live in StandIn, so a composite helper belongs there too.

I will add mainWithMessageCenter() to StandIn. It runs the four steps in the same order and returns the MainActivity. Returning the concrete type keeps it usable wherever callers only need an android.app.Activity, so both tests can take its result into their existing local without other changes. Other tests that repeat the sequence probably exist and need a look. The tests should still pass unchanged, which pins down that the setup keeps its behaviour.